If a user submits a grievance (or a claim intimation) and navigates away, for example to Home from the drawer, before the one-second delayed success handling runs, the success dialog with the reference never appears. The user gets no feedback even though the submission went through. The confirmation should show regardless of where the user has gone.

SubmitGrievanceCallback dismisses the loader and then posts a block one second later. That block shows the success dialog and clears the form through grievanceFragment.view!!. If the user has left the screen by then, the view is null and the dereference throws. The try around the callback does not catch it, because the block runs later on the handler. ClaimIntimationCallback has the same shape with claimIntimationFragment.view!!. I want the dialog to still show and the form clearing to be skipped when the view is gone. A null-safe lookup fits: `view?.let` in the grievance callback and `view?.findViewById` plus a null check in the claim callback. There is no point keeping the fragment alive or cancelling the post, because there is no form left to reset. The delayed block also reads response.body()!!, so a 2xx reply with no body would throw there too. I'll route that case to the failure dialog by requiring a non-null body up front. I'll do the same in VerifyOtpCallback, and the code comments need updating to match.

In this grievance test I submit the form and wait until ShadowDialog.getLatestDialog() reports the loader is no longer showing. Then I tap nav_home through a drawer helper, drawerTap, which is probably shared test code. Finally I assert dialogMessage() reads "Grievance registered, reference GRV0001". The claim intimation test mirrors this with its reference text.